The codebase uses an unclear local interface, khd with a method a(), for deferred dependency access, where it should use Dagger's standard Lazy. The watch-face lookup in DispatchFunction should use the standard lazy type so it matches the component wiring and stays readable.

Right now, while building the immutable list for each WatchFaceId, DispatchFunction casts the HomeUpdateNotifController's context field to khd and calls a() to reach the WatchFaceRepository. Then it calls getWatchFaceInfo(o.value()). Ids with no info are dropped, so the output can be shorter than the input. The component that builds HomeUpdateNotifController is moving from DoubleCheck.provider to DoubleCheck.lazy. So what sits in that field becomes a dagger.Lazy, and reading it through khd would no longer fit the new type. I considered keeping khd as a thin alias, but it is clearer to use the real Lazy and get() everywhere, DataItemReader included.

Here I only import dagger.Lazy and swap the cast and the call. The null filtering and the handling of empty input stay the same. The controller's field and constructor types probably need the same change too, which I still need to check. A test should confirm that the repository resolves through get(), that ids with no info are skipped, and that empty input gives an empty list.